The overdue payment detail screen still sends its payment-detail request and its message-read request to plain http addresses. The backend endpoints are being served over https, so both calls should use https, matching the rest of the app's API calls.

In OverdueDetailActivity, initData builds a POST to the member paymentDetailData path, and noticeRead posts msgId to the message set_view path. Both use hard-coded string literals with an http scheme, so this screen keeps talking http while the rest of the app moves to https. The fix is to change only the scheme in those two literals. I am keeping the host and the odd double slash before the path exactly as they are, because the server may depend on that form.

Routing these calls through a shared base constant would be tidier. But each screen, including the sibling fragment and the other activities, already keeps its own literal, so a per-literal edit stays consistent and small. The test-environment base URL stays on http, and I'm not touching that. Other hard-coded http strings still need a search across the project. A check should confirm that both requests go out over https and still parse the response.